CountriesMapper no longer compiles against the current bravinex event types and the current CountryUiModel. The text-input event type and the model's selection and position properties have been renamed. The mapper needs to use the new names so the country list screen builds and behaves as it did.

CountriesMapper turns a list of Country into CountryUiModel entries. Each entry starts unselected and is flagged when it is the first or last index. The mapper also translates BraviNexEvent values. An OnItemClick becomes SendCommandFailed with the clicked model, a text-input event becomes LoadingState2 carrying the typed text, and any other event maps to null. The names it uses are the import TextInputChanged and the constructor arguments isSelected, isFirstItem and isLastItem. These have probably been renamed elsewhere to InputText, isOurs, isFirst and isLast, so the file no longer compiles.

I'll update the import, the type check and the named arguments, and keep the logic the same: index == 0 for first, index == countryList.lastIndex for last, and false for the renamed selection flag. I'll assume InputText still exposes a text property, but that needs a check. Other users of CountryUiModel and TextInputChanged probably need the same renames. A test should pin down the first and last flags, including for a one-element list where both are true, and the mapping of each event type.